The unconfirmed-schedule list still gets its tick backgrounds, tick bitmap, tick colours and status-mark colour from older per-position lookups on TodoIconHelper. The other todo and schedule adapters are moving to the type-based lookups, so this list can drift out of step with them in both look and behaviour. This adapter should use the same type-based resources and colours as the others. Its time fields should also show a day label relative to today, not a plain formatted time. Row order, sizes, frames and the divider rule should stay as they are.

Today the adapter picks a frame for each row by position. For helper.f() == 0 it uses the top frame, for helper.f() == u().size() - 1 the bottom frame, and for anything else the left/right frame. It pairs each frame with a tick background from TodoIconHelper.getTopBgRes, getBottomBgRes or getMiddleBgRes. A one-row list then overrides that choice with getSingleBgRes. Inside a try, it sets the tick bitmap from getTickIcon and three colours from getPrimaryColor, getSecondaryColor and getAccentColor. The child rows colour the DrawMarkView with getMarkColor. Every lookup is keyed on Integer.parseInt(item.getColorid()). The schedule time and the child time both go through TimeUtils.formatTime.

The sibling adapters are switching to the type-based lookups. UnconfirmTodoAdapter2, DayScheduleAdapter and the other UnconfirmScheduleAdapter now call getTypeImageBg2, getTypeImageBg3 and getTypeImageBg4 for top, bottom and middle. They take the bitmap from getSortIcon, or from getTodoIcon for todos. Their colour triple is getTypeBgColor, getTypeColorName and getPlanColorHex. In the other schedule adapter and in DayScheduleAdapter, the single-row case also maps to getTypeImageBg4. If this file keeps the old names, it is the one place that still depends on them, and the same colorid could look different here than in the other lists. So I am aligning it with the siblings rather than keeping a separate mapping or adding compatibility wrappers. One shared set of lookups is easier to keep consistent.

I am replacing the calls one for one and leaving the layout logic alone. Top stays 53 dp high by 54 dp wide with a 1 px top margin. Bottom is the same size with a 1 px bottom margin. Middle rows keep their swapped 54 by 53 sizes. The one-row override still runs after the position branch, so it replaces both backgrounds but keeps the layout params. The single row will now use getTypeImageBg4, the same resource middle rows use, which matches the other schedule adapter and DayScheduleAdapter. For the child status mark I am using getTypeColorHex for both MODE_CHECK and MODE_CIRCLE, since that is the type-based colour for a single hex value.

Edge cases mostly carry over unchanged. The background calls sit outside the try, so a null or non-numeric colorid still throws there, exactly as before. Inside the try, a parse failure or an unknown colour string only logs, and the tick keeps its previous colours, though a bitmap already set before the failing colour lookup stays in place. Recycled views can therefore show stale styling, just as they do now. The schedule time is still set in both branches of the sub-items check. It stays VISIBLE when there are no sub-items and INVISIBLE when there are some. Only the text source changes, to the relative day label. I need to check that the new TimeUtils method accepts the same todotime format that formatTime accepted, and how it handles a null or empty value.

Beyond this file, TodoIconHelper has to expose every type-based method I call with an int parameter, and TimeUtils needs the day-label method. Other callers of the old names probably exist in files I am not touching, so I should search before anyone deletes the old methods. The divider rule, which shows the divider only while helper.f() + 1 is below u().size() - 1, stays as it is.

A test should cover each branch: first, last, middle and a one-row list. For each it should assert which background resource the tick receives for a known colorid. It should check that a one-row list ends with the single frame and the Bg4 tick. It should also confirm that an invalid colour string inside the try leaves the earlier colours in place, and that the time text equals the day label for a fixed todotime.